The data-binding classes in the xsafesdk module disagree on which class they read resource ids from. Some use `ResourceIds`, others use `R_2`, and one spells out a fully qualified `ResourceIds` path. The adapter row for player videos is one of those on `ResourceIds`. I want every binding to resolve its view ids and drawables from the module's own `R` class. Then the id-to-slot tables and the bookmark, upload-status and detection icons come from one consistent source. They should keep working as layouts and drawables change, without a side class that has to be kept in step.

`AdapterPlayerVideoBindingImpl` currently imports `com.zalmevex.xsafesdk.ResourceIds`. Its static block fills `sViewsWithIds` from `ResourceIds.id.*`, mapping the views that have ids but no expressions to slots 6 to 14 of the bindings array: `cl_item`, `cl_video_preview`, `iv_cover`, `cl_content`, `tv_timeStamp`, `cl_type`, `tv_detected`, `tv_cam_name` and `iv_more`. In `executeBindings` it picks drawables through `AppCompatResources.getDrawable` using `ResourceIds.drawable.*`. The choices are `bookmark_selected` or `bookmark_unselected` for the bookmark, `ic_uploaded` or `ic_sdcard` when the unboxed upload status equals 1, and `ic_detected_person` or `ic_detected_motion` for detection. The logic is sound; the problem is where the integers come from.

The sibling bindings are no better aligned. `AdapterTodayVideoBindingImpl` reads from `R_2`. `DialogTodayVideoOptionBindingImpl` and `RowVideoListBindingImpl` use `ResourceIds`, and the dialog also writes the fully qualified `com.zalmevex.xsafesdk.ResourceIds.drawable` path inline. That gives three ways to name the same resources. `mapBindings` and `getDrawable` only behave correctly if every one of them resolves to the same values the layouts and drawables are compiled against. Any drift between a side class and the real ids would probably make a view land in the wrong slot, or fail to be found at all, or load the wrong icon.

Several fixes are possible. I could keep `ResourceIds` and move the `R_2` users over to it, or keep `R_2` and do the reverse. Either way the project would still depend on a secondary class mirroring the real one. I am choosing `R`, the module's own resource class, because the layouts and drawables are declared against it. Each file changes only its import and the qualifier on each reference. The slot numbers, the ternaries, the dirty-flag checks and the use of each view's own context for `getDrawable` all stay exactly as they are, so behaviour should not move.

Some details need care. Every name has to exist under `R` with the same spelling, including the mixed-case `tv_timeStamp`, and `equ` and `v_divider_1` in the other files. In the dialog, the inline fully qualified references have to become plain `R.drawable` too, or that file would still pull in `ResourceIds` despite the new import. Null handling in the drawable logic is unchanged. `safeUnbox` still turns a null bookmark flag or a null person flag into false, and a null upload status into 0, so those cases keep showing the unselected, motion and sdcard icons.

Beyond the four bindings I am touching together, other binding classes probably still name `ResourceIds` or `R_2`. I need to search the module for both and convert every remaining use. Once nothing references them, I should check whether those classes can be deleted or whether something outside the bindings still relies on them. That still needs a look before anything is removed.

A test should inflate the player-video row and confirm each view registered in `sViewsWithIds` is found at its slot, so none of the 6 to 14 fields is null. It should then drive the variables and check the resulting drawables. A true bookmark flag should show `bookmark_selected`, an upload status of 1 should show `ic_uploaded` while null or any other value shows `ic_sdcard`, and a true person flag should show `ic_detected_person`. The same pattern applies to the today-video row, the options dialog and the video-list row, whose detection mapping is the reverse: type 1 shows motion.